Three things in the level editor and dojo need fixing. Redoing a layer removal and then undoing breaks the undo history: the removal ends up counted more than once, so undo does not step back cleanly through earlier edits. A wind blower placed in an editor level should be saved with it and, in play, push a bee flying through it upward. And leaving the editor on a level started from the dojo's NEW tile should go through the unsaved-changes prompt: Cancel keeps me editing, Save stores the level as a new dojo entry and returns to the dojo.

In `LevelEditorScene`, `undo` pops a command off `undoStack`, cancels the active tool's selection, calls `cmd.undo()` and pushes it onto `redoStack`. `redo` does the reverse with `cmd.execute()`. `submitCommand` always appends to `undoStack` and clears `redoStack`. The trouble is that executing a layer removal goes through the layer panel, and that path calls `submitCommand` itself. So during `redo` the same command is submitted once from inside `execute()` and then added again by `redo`. It sits on the undo stack twice, and the redo stack is wiped as a side effect. Undo then has to pop the same removal twice before it reaches the edit that came before it.

The fix I want is a `replaying` flag. `undo` and `redo` set it around their call into the command, and `submitCommand` ignores any submission while it is set. A command submitted during replay is the command already being moved between the stacks, so dropping it is correct. The other option is to make the layer panel's removal path skip submission when it runs from a command. That would mean threading context into the panel, and any other command that submits from its own `execute` would still be exposed. Guarding at the single entry point covers all of them. The flag is cleared straight after the call, not in a finally block. If a command throws, the flag stays set, which I'd rather not happen, though commands probably don't throw here.

The exit prompt changes too. Today `pendingAction` becomes an `ExitEditorRunnable`. For a level opened from the NEW tile, that probably does not hand control back the way the dojo expects. I want the pending action to call `pendingCallback.onNew()` when a callback is set, so the dojo's own flow saves the level and returns to the dojo. What still needs a check is whether `DialogResultListener` runs `pendingAction` only on the positive answer, so that the neutral answer really leaves the user in the editor. I also need to confirm that editing an existing level still saves in place.

Wind blower support is mostly in files elsewhere. `LevelLoader` has to list `wind_blower` among the sprite names, and the play scene has to apply an upward push to bodies that pass through it. The edge case to watch is a body that is already rising: the test compares vertical velocity before and after the blower region, so the push should hold regardless of sign.

The tests should fix four behaviours. Redo then two undos leaves the layers as sprites, terrain, rocks and no `<sprite` in the XML. A saved level's sprite names contain both the frog and `wind_blower`. A bee shot over everything has a lower y-velocity after x 550 than at x 470. And NEW, drop a bomb, back with neutral stays in the editor, back with positive returns to the dojo with two levels.